When the config screen opens, the installed-games list and the selected game's config load at the same time. Sometimes one finishes and wipes out the other. The games list comes back empty, or the config goes back to its loading state. Each of the two loads should keep whatever the other has already written, so the screen shows both results whichever one finishes first.

Right now RefreshConfigTask reads uiState with getValue(), builds a new ConfigUiState from that snapshot, and writes it with updateState(null, …). The null expected value means the write is unconditional. RefreshAlbumsAction does the same thing with the games list. Both run on the IO dispatcher side by side, so each can read a snapshot, let the other commit, and then overwrite it with stale fields. The config task writes twice: first a loading state after the latest() check, then the loaded state after the repositories return. Either write can drop `games` that RefreshAlbumsAction just set. RefreshAlbumsAction can in turn put back an old selectedConfig or loading flag.

The fix is a compare-and-set retry loop. Read the current value, build the new state from it, and call updateState(current, next). If that returns false, read again and retry. I'm not adding a lock or forcing the two loads to run one after the other, because updateState already takes an expected value and returns whether the write succeeded. The loop keeps each writer's own fields and carries the rest over fresh. I leave the latest() checks where they are, so a stale gameId still bails out before writing. RefreshAlbumsAction needs the same loop. I should check that updateState compares against the expected value the way I think it does. A test should run both loads with their writes interleaved and assert that the final state has both the games list and the loaded config with loading false.